The loading callbacks end their screen's loading state with bare numbers: 0 on success and 3 on failure. A reader cannot tell what 0 or 3 means without looking up the base activity, and a wrong code is easy to miss. The callbacks should name the content and error states they mean, with no change in behaviour.

BrowseRennobexDataCallback calls BrowseRennobexActivity.finishLoading with 0 after binding the entity. In onResultError it shows the error's display message as a toast and then calls finishLoading with 3. The same 0 and 3 pattern appears in the other follow-up and pregnancy callbacks, through finishLoading, completeLoading and notifyLoadingComplete. The comments even have to explain that 0 means success. I'll replace the literals with the STATE_CONTENT and STATE_ERROR constants from the afbaselibrary state activities. Screens built on BaseStateRefreshingActivity use that class's constants, and screens built on BaseStateLoadingActivity use that class's. For each callback I still need to check which base its activity extends.

This is a rename and nothing else. The constants must equal the old 0 and 3, so it is worth checking their values in the library rather than assuming. The order of calls stays the same: bind before finishing on success, toast before finishing on error. The comment about keeping each success/failure pairing does not hold as written: both paths end loading through the same helper, finishLoading. A test would check that each path passes the right named state: content on success and error on failure.